The abstract base class for the target-setting pages in the target UI package is called TargetView2. That name reads like a leftover second draft. It is also easy to confuse with the pager-hosting TargetView in the work package. I want the base class to have a name that says what it is, which is one page per target type. All subclasses, helpers and tests should use that name, and behaviour should stay the same.

TargetView2 is the abstract RelativeLayout that every target page extends. The subclasses are NoneTargetView, DurationTargetView, DistanceTargetView, CalorieTargetView, StepsTargetView, GroupTargetView, SwimDistanceTargetView and SwimTripsTargetView. SportDisplayHelper.createTargetViews builds arrays of these pages, and TargetPagerAdapter holds them and hands them out through getTargetView. Right beside them sits the work package's TargetView, which wraps the ViewPager, and the "2" suffix gives no hint that this class is the per-page base. I'll rename the class to TargetPage and move the file to match. I'm doing a pure rename rather than adding an alias subclass or a deprecated shim, because every user is in this codebase. Keeping two names would only carry the confusion forward.

The rename has to reach every place that uses the type. That means the extends clauses, both constructors, the nested SidePanelListener interface that TargetViewCallback implements, and the package-private TickRunnable and ColorResetListener fields and constructors. It also means the array types and the getUnlimitedLimit parameter in SportDisplayHelper, the adapter's field and its getTargetView return type, and the imports. Any remaining reference would stop compilation, so I'll search the project for anything left over, including layout XML and reflection strings. In WorkingFragmentTest only the import, the targetPage() helper's return type and the local variables change. Its existing checks on getTargetType and on the value label for duration and calorie targets should keep passing unchanged, which confirms that behaviour stays the same.